On the PCP work-time planning screen, "Informar Tempo" does not produce a usable plan. When I fill in the weekdays, a start and end time and the productive flag, the days I get have no time range. Their hours do not come from the times I typed, and the times of day are not kept when the plan is stored.

What I want: I pick a month and Monday to Friday, 08:00 to 12:00, productive. The plan should then hold every such weekday of that month, each with one 08:00–12:00 range of the chosen kind, showing 4 hours. The month total should be right, and all of it should reload exactly after saving.

Today `criarDiasTrabalho` walks a calendar from `dataInicial` to `dataFinal`. For every day whose weekday flag is 1 and that is not already planned, it creates a `DiaPlanejTempoTrabalhoPCP`. It sets `numeroHorasTrab` to `horasProdutivas` converted to a double and creates no `DiaPlanejTempoTrabalhoPCPHor` at all. The values coming from the dialog are a start time, an end time and a productive/not flag, which do not fit those parameters. The times are treated as bounds of a date range. The flag is used as an hour count. The observation is never used. So the period field is ignored for choosing days, and the days carry neither ranges nor real hours. I still need to check how the dialog's caller passes these values, but the names alone show the mismatch.

I want the helper to take the month from `periodo` and not from the two times. I set the calendar to the first of that month at midnight and remember the month. I then loop while the month is unchanged. Normalising to midnight also matters for the "already planned" check. `planejados.contains` compares `Date`s exactly, and existing days are probably stored as plain dates.

For each new day I build one `DiaPlanejTempoTrabalhoPCPHor` linked back to the day. It takes its start and end from the typed times placed on that date, through a small helper that copies hour and minute onto the day. It gets its hours from the difference in milliseconds divided by 3600000.0, and `tipoTempo` is set from the productive flag with the observation attached. The day's `numeroHorasTrab` becomes that range's hours. This is the same value the existing "sum of time ranges" routine would give for a single range. I also rename the parameters to `horaInicial`, `horaFinal` and `horarioProdutivo` so the signature states what they are.

The entity also has to change. `dataInicio` and `dataTermino` on `DiaPlanejTempoTrabalhoPCPHor` are mapped as `TemporalType.DATE`, so the 08:00 and 12:00 would be dropped on save. They need to become `TIMESTAMP`. I should check whether the database column type follows.

Some edge cases matter. A month with no weekday marked simply yields only the existing days. Days already planned stay untouched, and the result is still sorted by date. An end time earlier than the start would give negative hours. Whether the dialog validates that still needs a look on its side, separately from this.

The test should go through the real screen. It opens the planning frame, presses "Novo", types a marked description and sets the period to 01/02/2035. It then clicks `btnInformarTempoGeral` and finds the `InformarTempoPadraoFrame` window among the showing windows. On that dialog it ticks Monday to Friday and `chcHorarioProdutivo`, commits 08:00 and 12:00 in the time fields, and confirms. February 2035 starts on a Thursday and has 28 days, so there are 20 weekdays, and `txtTotalHorasTrab` should reach 80. After saving, the test checks that no dialog or warning appeared. It then clears the session and reloads by id. It should assert the description, the 80-hour total and 20 days. For the first day, 01/02/2035, it checks 4 hours and a range running from 08:00 to 12:00 on that date with `tipoTempo` 1. Finally it asserts that Saturday 03/02 is absent. Reloading from a cleared session is what proves the times survive storage.